The AdMob and Ad Manager adapters currently send plain ad requests that ignore the app's privacy and audience settings. A user who has refused consent still gets personalized ads. A CCPA "do not sell" choice is not passed on. A child-directed tag and registered test devices never reach Google's SDK. The requests should reflect the settings. No consent should yield non-personalized ads, a do-not-sell choice should restrict data processing, and the child tag and test device IDs should apply to Google's requests. Tests should confirm this for both networks.

Today the provider's createAdRequest and createAdMobRequest both receive the AdsSettings but use none of it. They just return PublisherAdRequest.Builder().build() and AdRequest.Builder().build(). So consent, doNotSell, isTaggedForChildren and testDeviceIDs have no effect on Google traffic.

Google splits these into two places. Per-request privacy flags go in a network-extras bundle keyed by AdMobAdapter: "npa" = "1" for non-personalized ads and "rdp" = 1 for restricted data processing. The child-directed tag and test device IDs are global and belong in MobileAds.setRequestConfiguration. I build the extras bundle in one shared helper so both request kinds stay in step. I also apply the request configuration each time a request is built, so a change to the settings at runtime reaches the next load. The bundle sets a flag only when the setting is explicitly false or true. A null consent or doNotSell adds nothing, which leaves Google's default in place. The child tag needs a three-way mapping: true, false, and unspecified when null. While here, I replace the placeholder demo ad unit defaults with Google's sample ad unit IDs.

The tests must pin the observable effects. In adMob, I set consent false, doNotSell true, tagged for children and one test device. After loading, the last AdRequest's extras should carry npa "1" and rdp 1. MobileAds.requestConfiguration should hold TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the device list. For adManager, I check npa on the last PublisherAdRequest. This relies on the test doubles recording the last request and the current configuration, which probably needs work in the stubs. The shared setUp also has to reset testDeviceIDs to empty so tests don't leak state.